Several names in the conversation list code do not match what they hold. The guest family group list passed to the first-page sort is called `timFamily1`, and the "was this conversation new" flag in the dedupe check is just `b`. Both read as placeholders and slow down anyone changing how the list is sorted or deduplicated. They should get descriptive names, with no change in behaviour.

`sortFirstPager` takes official conversations, two family lists and the rest. It clears and rebuilds the official and pinned lists. It counts one row per non-empty family list into `familyConversationSize`. Outside check mode it appends both family lists before the ordinary conversations. In check mode it leaves them out and sets the size to 0. The caller probably builds the second family list with `isFamily(it, true)`, the guest variant, so calling it `timGuestFamily` states what it is. In the dedupe function, `conversationExistChecker.isNotExist` tells whether the id is unseen. The result is stored, the model is added when it is unseen, and the same value is returned. Naming that value `isNew` makes the return meaning plain.

I am only renaming. No conditions, order or counts change, and `timGuestFamily` stays a parameter name. Because Kotlin callers could pass it by name, I will check that no call site uses the argument name `timFamily1`. A regression test should pin down the first-page order: official and pinned first, then family, then guest family, then the rest. It should also check that `familyConversationSize` comes out as 0, 1 or 2 and is reset in check mode. Duplicate ids should still be rejected, and a new id should still be recorded.